On an issued POS purchase, the second account identifier (field 103) that Redeban sends does not reach the transaction manager correctly. The 0200 forwarded to Postilion carries the first account's identifier in field 103 instead of the second. Routing or posting that relies on the second account then gets the wrong value. Field 103 should pass through unchanged.

In the driver, the request built for the transaction manager fills both field 102 and field 103 from constructAccountId1ToTranmgr(msg). Field 103 therefore repeats account 1, and whatever Redeban sent as account 2 is lost. The fix is to build 103 with constructAccountId2ToTranmgr(msg), which is probably already used on other paths. That is better than copying field 103 straight across, because it keeps any formatting the helper applies. I still need to check how that helper behaves when 103 is missing, so it doesn't put an empty or invalid field.

The issued-POS test in IssuedTest is where I pin this down. It already sends a Redeban 0200 with POS additional data. I'll give the request a distinct field 103 value, "000000009998887776", and assert that tm.getField(103) equals it exactly. A duplicate of field 102 would then fail the test.